When a bike space is reserved from the review-your-order screen, the review list wrongly shows a seat reservation row, as though a seat had been booked. Bike-space reservations should show only as the bike extra and never as a seat row.

Right now getSeatReservationsForLeg finds the timetable journey (outward or return) that contains the given leg. It then returns every entry in reservationList whose timetableJourneyId matches that journey. Bike-space reservations from VellaTia sit in the same list with the same journey id, so they come back as "seat reservations". Anything that builds seat rows from this result probably shows a row for a bike alone. The fix is to exclude entries where isVellaTiaType is true. I'm doing it here rather than in each caller so that every consumer of this function gets seats only. I'm also updating the KDoc to say bike spaces are left out.

Edge case: if a journey holds only bike reservations, the function now returns an empty list instead of a list of those bike reservations. Null still means no journey of that direction has the leg. I still need to check how callers treat an empty list. The BikesFromReviewTest should assert that no visible seatReservationItemView appears in reviewOrderRecycler, both before the bike is added and after it is reserved. It should also assert that the bike-reservation extra text does appear.